The AppMainTest check on the live page's bottom sheet can fail for timing reasons alone. It waits for the sheet to expand and then to hide again, but both waits draw on a single ten-second deadline. If expanding is slow, the hide wait gets only what is left, or nothing. The two polling loops are also copied by hand, and the imports are out of order. Each transition should get its own full wait, so that a failure means the sheet really did not move. The test should also be easier to read and extend.

Today the test first asserts that the sheet behind `R.id.bottom_sheet_container` is `STATE_HIDDEN` and sits at or below the bottom of Go live. It then posts `LiveWebSideEffect.BehaviorStateExpanded` through `mainWebViewModel`. It computes `end` as now plus 10,000 ms and polls until the behaviour reaches `STATE_EXPANDED` or time runs out. Each poll idles the main looper for 500 ms and sleeps 20 ms of real time, because the side effect arrives off the main thread. After the hide control is clicked, a second identical loop waits for `STATE_HIDDEN`, but it reuses that same `end`.

That shared deadline is the problem. The hide wait's budget is whatever the expand wait left over. If expansion takes most of the ten seconds, the second loop gives up almost at once. The next assertion then fails even though the sheet would have hidden a moment later. That is a flaky failure that says nothing about the code under test. The copied loop bodies also make it easy to change one wait and forget the other.

I'll fold the wait into a small local function inside the test, `settle(state)`. It computes its own deadline on every call and runs the same idle-and-sleep loop against `sheet`. A local function rather than a class-level helper fits here: it can capture `sheet` directly, and it stays next to the `top` helper already defined the same way. Both transitions then read as one call each, and each starts with a fresh ten seconds. I'll keep the 500 ms idle step and the 20 ms sleep as they are, since the real-thread hop still needs wall-clock time to land.

If the state is never reached, `settle` simply returns at the deadline. The position assertions that follow then report the failure, so nothing is hidden by the helper. The first assertion still checks `STATE_HIDDEN` directly, before anything is posted, so the starting state stays strict rather than waited for. While I'm in the file, I'll move the `liveweb`, bottom-sheet and `java.time.Duration` imports into their sorted places. Nothing else in the project should need to change for this.

The test keeps pinning down the same behaviour. The sheet starts hidden and clear of Go live. It rises above Go live once the page asks to expand. It drops back below Go live after the page's own hide control is clicked. Finally the shell leaves the event bus on destroy. What changes is only that each wait measures its own transition.